The deleted-media list adapter no longer matches the rest of the project. The shared packages and helpers it depends on have been renamed, and it still calls the old names: the single-letter Glide calls on RequestManager, the old AppUtils and ToastUtils method names, the old binding base type and the old VideoPreviewActivity extra key. Because of this the adapter does not compile against the current code. It should build again and keep its behaviour: loading thumbnails, playing voice items, handling selection, and previewing or opening files. Its select icons should be the deleted-media ones.

Today the adapter imports shared pieces from packages with unclear short names such as a, e2, ej, gg, hk, i0, l9 and uk. Its two base-class hooks, createBindingViewHolder and convert, both use an ItemBinding type. The other adapters in this package are being moved to androidx.viewbinding.ViewBinding in their create and bind hooks, and they now import common.Strings and helpers.ViewUtils. So this adapter is left speaking an API the project no longer offers. Those hooks, and everything that takes their output, have to use ViewBinding.

The Glide chains are the clearest case. requestManager.i().load(...).into(...) and the GIF path's .s(new GifLoadListener(...)) lean on short method names. LorreTroChatListAdapter now writes Glide.with(ctx).asDrawable().load(...). I'll use asDrawable() and listener(...) so the calls read as real Glide API. GifLoadListener should probably stay a RequestListener so that listener() accepts it. I'll check that it does.

Several helper calls also need to follow their renames. AppUtils.isRtl becomes isRtlLayout, which the chat adapter already calls. AppUtils.getMediaDuration becomes getVideoDuration, and ToastUtils.show becomes showToastMessage. VideoPreviewActivity.EXTRA_INDEX becomes EXTRA_POSITION. I still need to confirm that getVideoDuration gives the same millisecond int that seekBar.setMax expects for voice files. The name hints at video, but the voice seek bar depends on it.

Other changes go along with these. The class should extend BaseMultiItemAdapter<WhatsDeleteMediaBean> so the element type is stated. I'll check that the generic base still hands convert a MultiItemEntity, because the method keeps casting bean to WhatsDeleteMediaBean. onViewRecycled should take BaseBindingViewHolder instead of RecyclerView.ViewHolder, so it matches what the base class overrides. The existing casts inside it become redundant but do no harm. The selection toggle should use ic_whats_delete_select and ic_whats_delete_unselect in place of the shared ic_image_select and ic_image_unselect. The saved-file adapters keep using the shared pair. Both new drawables must exist in res. Some imports stay as they were: the mk listeners and o1.SaveFileAction. I'll still make sure those packages are present.

I considered a different route: adding deprecated aliases in the old packages so this file needn't change. I'm not taking it. The sibling adapters are already moving to the readable names, and aliases would keep two names for each helper alive. The change is mechanical but it touches every view type: image, video, voice, GIF, sticker and the delete item. For each one I'll look at the instanceof branch and confirm that the binding classes in the binding package still have ivImg, ivPlay, seekBar, ivIconEnd and the other fields used here.

Edge cases are mostly unchanged. Empty or missing file paths still produce a toast and a log line and never open the file. In RTL layouts the seek bar is still mirrored with setScaleX(-1). In select mode the play icon is hidden and the shadow follows bean.selected. The preview intent's mode value 104 and request code 1004 stay as they are. What changes is the extra key, so VideoPreviewActivity has to read EXTRA_POSITION. Otherwise the preview would probably open at the wrong item.

A test should check that each view type inflates to the right binding and that convert loads the file path into ivImg. It should check that toggling selection swaps to the whats_delete drawables and updates selectedMedia. It should check that clicking a video outside select mode starts VideoPreviewActivity with EXTRA_POSITION set to the item's index in filteredList. Finally, it should check that recycling a holder clears the listener and item tags without a ClassCastException.